Every Braze tracking helper has to pick a type-specific setter on the shared Braze manager: setStringAttribute, setIntAttribute, setBooleanAttribute or setStringListAttribute. The caller has to get that choice right each time, and it is noisy to read. Callers should be able to set a string, int or string-list attribute through one uniformly named call. The attribute keys and values Braze receives must stay exactly the same.

Right now each tracking manager names the type in the method it calls. In setConfigAttribute, rating, cuisine and payment go through setStringAttribute and min_amount goes through setIntAttribute. trackRestaurantListing also uses setStringAttribute. Elsewhere, setIntAttribute records the unrated-order count and setStringListAttribute records the restaurant-name list. The value's own type already tells us which overload applies, so repeating it in the method name adds nothing. The shared manager should expose setAttribute overloads for String, Int and List<String>, and the compiler can resolve them. That is cleaner than a single setAttribute(Any?) that switches at runtime, because a wrong type still fails at compile time. setBooleanAttribute stays as it is in these call sites. I am leaving it alone for now instead of folding it in.

Nullable arguments need care. restaurantInfo.mainCuisine?.name can be null, and chosenAreaId may be too, so the String overload has to accept String? and keep whatever null handling the old setter had. The Int overload must not collide with the String one for calls like the rating value that go through toString(). Every other manager needs the same rename, and so do any fakes or mocks of the Braze manager. Tests should verify that each call still sends the same key and value to the underlying Braze user, including the null cuisine case and the list attribute.